The coin list screen misbehaves in three ways. A fresh database helper and writable connection are opened for every row view the list inflates, so connections pile up while scrolling. Double-tap detection keeps one timestamp for the whole list, so a quick tap on one coin followed by a tap on another counts as a double tap and can add the wrong coin to favourites. And the search filter writes the adapter's visible list from a background thread while the UI may be drawing it. The list should open one connection, detect double taps per row, and only update its list on the UI thread.

Right now onCreateViewHolder in CoinRecycleAdapter builds a new FavDb and calls getWritableDatabase on it each time a holder is inflated. RecyclerView inflates enough holders to fill the screen plus spares, so every one of them leaves another helper and open connection behind, and none of them is closed. The click listener on row_layout compares against lastClickTime, which is a field on the adapter, so a tap on one row and a tap on another row within DOUBLE_CLICK_TIME_DELTA look like a double tap. In the Filter, performFiltering assigns mFilteredList directly. It runs off the UI thread, so onBindViewHolder or getItemCount can see the list change between notifications. Then publishResults assigns the same value again.

For the database I open it lazily, only when favDb is still null, and keep reusing it. I could move it into the constructor, but onCreateViewHolder is where context is used now, and the null check is the smallest change. The favourite names are still reloaded into coin_symbol for each holder, since that reflects additions made through the double tap. FavCoinAdapter and NotificationAdapter follow the same per-holder pattern, so they get the same guard. Fav_Coin_Activity opens a throwaway FavDb only to read names and should close it afterwards. The remaining connection in each adapter probably still needs a closing point tied to the screen's lifecycle. I'll look at that separately.

For double taps, I move lastClickTime into the anonymous OnClickListener. onBindViewHolder creates a new listener on each bind, so the state belongs to that row's current binding. A rebind in between resets it, which is acceptable. In performFiltering I compute into a local result and return it. publishResults stays the only place that assigns mFilteredList before notifyDataSetChanged. An empty query still returns mcoin_list itself, as before.

Tests should pin down that one holder-creating pass opens a single database, that taps on two different rows within the delta do not add a favourite, and that a double tap on one row still does. They should also check that AllTable closes its cursor, since repeated reads through the shared FavDb would otherwise leak cursors.